In the picture verification dialog, if the user keeps typing after the code reaches its required length and before the server confirms it, the listener receives the text as it reads at confirmation time. It should receive the code that was actually sent and confirmed.

In the text watcher, once `s.length() == minCodeLength` the dialog sends `s.toString()` to `confirmPictureVerificationCode`. Inside the `CmsSubscriber.onSuccess` callback it dismisses itself and then calls `listener.onCodeConfirmed(s.toString())` again. The `s` being read there is probably the live editable text, so the callback reads whatever the field holds when the response arrives. If the user types another character in the meantime, the listener gets a longer string than the one the server checked. The caller then acts on a code that was never confirmed.

My fix is to take the string once, before the request, into a final local `code`, and use that for both the request and the listener. That way the confirmed value and the reported value are the same by construction. Re-reading the field or trimming to `minCodeLength` inside the callback would still depend on later edits.

The account test should cover this. It sets the captcha text, then appends an extra character at once. It then checks that the resend flow still moves to its countdown and that the dialog is closed, which shows the sent code was the one passed on.